In IGGLogin.parseSession, the local variables have misleading names. The access token is held in a variable called sessionId. The login type name is held in one called account. The expiry timestamp is just t. Anyone reading or debugging the session parsing can easily misread what gets passed to IGGSession.quickCreate. Rename these locals so each name says what the value is, and leave behavior unchanged.

Today parseSession reads "access_token" from the data object into sessionId. It reads the "type" field of token_info into account, which is then resolved through DRARIZOConstant.IGGLoginType.getInstanceFromTypeName. It stores the absolute expiry time, now plus lifecycle seconds times 1000 in long arithmetic, in t. The surrounding comments already describe these values as the login type name and an epoch-millisecond timeout, so the names contradict the documentation. A reader has to trace each one back to its JSON key. The fix is to rename them accessToken, loginTypeName and expiresAt, matching the JSON keys and the comments.

I could instead add comments beside each variable, but the comments already exist and still leave the call site hard to read. Renaming fixes it where the values are used. The call to quickCreate keeps the same argument order and values, including the ""+expiresAt string conversion, so the output is unchanged. These are method-local names, so nothing outside this method has to change. No new test is needed. An existing test of parseSession, if there is one, should still show the same userId, token, type, timeout string and key in the resulting session.